The tests look up a registered user with a helper named for a phone number, but what it really takes is the login account the user signed up with. That account happens to be a phone number in these tests. The name misleads anyone writing tests against login, registration or archives. The lookup should be named for the account it is keyed on, and every test that uses it should keep working unchanged in behaviour.

Right now the login tests call Users.byPhone to fetch the stored user after a login or registration. They then compare its id and token with the shared preferences, or check that a rejected registration stored nothing. The archives tests use the same call to find a user's id. The value passed in is whatever was typed as the account, and the expected token is the MD5 of "account:contoso:password". So the key is really the account, and "phone" only holds because every fixture uses one. The helper is probably being renamed to byAccount in the Users test support, which also needs a look. I want call sites and definition to agree, so I'm renaming the helper rather than adding an alias that would keep two names alive.

The rename touches every caller. That means the three places in the login test and the two in the archives test, plus any other tests still on the old name, which need a search. Behaviour must not move. A null result for an unknown account, as in the invalid-phone registration case, has to stay null. The token and id checks should still pass as they are, and they pin down that the lookup returns the same record.